Across the codebase, method tracing is written several ways. Some places call BlockTracer.begin/end, some enter/exit, and some start/end. The IDs are numeric and marker pairs wrap method bodies. Because the style differs from file to file, the code is hard to audit and the markers are inconsistent. Every traced method, including in LiveParcelProduct, should use one uniform method-entry/exit tracer call, with the same IDs and the same pairing on every return path.

LiveParcelProduct currently traces two methods through BlockTracer. The static from(liveParcelItem) calls begin(96662) on entry and end(96662) before each of its two returns: the one with the populated product and the null return. toString() is wrapped in begin(96661) and end(96661). Other files mix in enter/exit and start/end for the same purpose. I'm moving all of them to MethodTracer.i on entry and MethodTracer.o on exit, imported from the same tracer.block package. MethodTracer is probably the dedicated per-method API, and one call shape makes the markers greppable and consistent. I'm not adding a try/finally wrapper. The existing code already pairs an exit with every return, and keeping that structure leaves behaviour unchanged apart from which tracer is called.

The IDs must stay exactly as they are, 96662 and 96661, so any tooling that maps them to methods keeps working. I'll keep the BlockTracer import for now, since other references may still exist. Whether it is now unused here still needs a look. The main edge case is from() with a null item: it must still emit o(96662) before returning null. That is what a test should pin down, along with the non-null path, where exactly one i and one o are recorded per call with matching IDs. The conversion output itself should stay as it is.